The launch activity that shows the privacy checkbox and start button is hard to read and review. Window and system-UI setup, intent flag checks, span flags, checkbox tint states and visibility checks all use bare integers. Callback parameters have meaningless names like i, i2 and b. Casts and a temporary alias add clutter. A reader cannot tell what each number means without looking it up. I want this code to say plainly what it does, with exactly the same behaviour on every API level, so that later changes to the launch and privacy flow are easier to review.

The activity works, but much of it is written in raw integers. In onCreate, a launcher tap is detected by masking the intent flags with 4194304. The window setup clears 134217728, sets system UI visibility to 768, adds -2147483648, sets the navigation bar colour to 0 and the cutout mode to 1. Version checks compare against 21, 28 and 19. The privacy title's underline uses span flag 33. The checkbox tint states are 16842912 and its negation. Visibility is compared with and set to 0. onWindowFocusChanged sets 5894. Each of these is a framework constant, so I can replace it with its name and keep the behaviour.

I need to check every value before I swap it, because one wrong constant would quietly change how the window looks. 4194304 is 0x400000, which is FLAG_ACTIVITY_BROUGHT_TO_FRONT. 134217728 is 0x08000000, FLAG_TRANSLUCENT_NAVIGATION. 768 is 0x100 | 0x200, so it is LAYOUT_STABLE together with LAYOUT_HIDE_NAVIGATION. -2147483648 is the sign bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Cutout mode 1 is SHORT_EDGES, and span flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. 16842912 is android.R.attr.state_checked, and the negative entry still means "not checked". 5894 is 0x1706. It breaks down as IMMERSIVE_STICKY 0x1000, LAYOUT_FULLSCREEN 0x400, LAYOUT_HIDE_NAVIGATION 0x200, LAYOUT_STABLE 0x100, FULLSCREEN 0x4 and HIDE_NAVIGATION 0x2, and I OR those six flags together. Colour 0 is Color.TRANSPARENT. Visibility 0 is View.VISIBLE. The SDK numbers map to LOLLIPOP, P and KITKAT. I need two new imports, Color and Spanned.

I'm keeping the existing structure on purpose. I could fold the window setup into a helper or switch to WindowInsetsController, but that would change behaviour on some API levels. The goal here is readability with identical output. The comparisons stay the same too: >= on each version check, and != View.VISIBLE on both views in the animation guard.

The names get the same treatment. In onActivityResult, i and i2 become requestCode and resultCode, and isCheckBox becomes accepted, since it holds the "accept" extra. In onCheckedChanged, b becomes isChecked. The 311 request code stays a literal, because its comment already ties it to onClick. The casts on findViewById can go, because the generic return type infers them. That should hold here, but I'll confirm the compile SDK and AppCompat version. The local alias button for startButton adds nothing, so I call setEnabled on the field directly. The comment on the visibility guard currently says "visibility 0", and I'll reword it to "already visible" to match the new constant.

Nearby files have the same kind of clutter. In ColorSeekBarView, the shadow colour 0xFF000000 should become Color.BLACK. Its interpolate method also has a redundant (int) cast: a + Math.round(float) is already an int, so the result doesn't change. In MySwitchButton, minMargin should be renamed sliderTop, which is what it really holds. In FlashBlinkRunnable, m should become message. None of these change behaviour.

A test should prove equivalence rather than new behaviour. Checking on a device that the window's system UI visibility after focus equals 5894 would catch a wrong flag. So would checking that the decor flags after onCreate equal 768 on API 21 and later. A Robolectric test of onCheckedChanged should show the start button enabled only while the box is checked. It should also show that a result with request code 311 and no "accept" extra leaves the box unchecked.